In NSDManager, the field holding the active discovery Disposable is named `subscribe`. That reads like a verb or method call and makes the guard and stop logic harder to follow. Give it a noun name that says it is the live discovery subscription. Discovery behaviour must stay exactly as it is.

NSDManager keeps the RxBonjour discovery Disposable in a private field called `subscribe`. The start method returns early when that field is non-null and not disposed. Otherwise it builds a new RxBonjour pipeline and assigns the result to the field. `stopDiscovery` disposes the field if it is still live. Lines like `subscribe.isDisposed()` and `subscribe = new RxBonjour.Builder()...` read as if `subscribe` were the Rx operator and not the stored handle, which is easy to misread. I am renaming the field to `subscription` everywhere in this class: the declaration, the guard, the assignment and `stopDiscovery`.

The field is private, so nothing outside the class can refer to it. The comment near the guard already says "the subscription reports disposed", so the new name matches the existing wording. This is a pure rename. The null and disposed checks and the synchronized stop method stay the same. Other files in the same change probably need a separate look. A test, if any, would only confirm that a repeat start is a no-op and that starting again after stop works, both as before.